Several Robolectric activity tests repeat the same small private helper that finds a view by id, casts it to TextView and returns its text as a string. Some test classes define it themselves, and others write the cast inline inside their assertions. This makes the tests noisy and easy to drift apart. I want one shared way to read a view's text from an activity that every test uses, so assertions stay short and consistent across the test suite.

In SHProjectDetailActivityTest, a private static text(SHProjectDetailActivity, int) helper does findViewById, casts to TextView and calls getText().toString(). The open() settle condition uses it, the count assertions for tv_house_num, tv_shop_num and tv_office_num use it, and so does subscribers() for tv_focus_num. NewHouseDetailActivityTest, CommunityOverviewActivityTest and HouseTypeDetailActivityTest each have a near-identical copy, with only the parameter type changing. ActivityActivityTest, BuildInfoActivityTest and SplshActivityTest inline the cast instead. Every one of these tests already depends on the AppRun test utility, which provides settle, texts and click. The natural place for a single text(activity, id) helper is therefore AppRun, next to texts. I will make it take a plain Activity, so one method serves every activity subclass. A generic per-class copy or a shared base test class would fit worse, because these tests don't share a superclass.

In this file I delete the private helper and point every call site at AppRun.text, including the lambda in open(). Behaviour has to stay exactly the same: the settle condition still waits for a non-empty tv_name, and subscribers() still parses the number after the full-width colon. The other test classes get the same substitution. Where the TextView import or the Activity import is no longer used, it comes out. In this file I need to check whether TextView is still referenced before removing its import. No new test is needed. The existing assertions, passing unchanged, are the check that the shared helper reads text the same way the private copies did.